The notification cleaner guide's helper classes have generic names, GuideAnimationListener and GuideStartRunnable. These names don't say which guide they belong to or what they do. One of them doesn't even start anything: it moves the guide on to its third step. Rename them so the names match their roles, and keep behaviour unchanged.

NotificationCleanerGuideActivity wires up three animator listeners and a couple of delayed runnables. Two of them are named NotificationGuideFirstAnimListener and NotificationGuideSecondAnimListener, but the listener for the opening animation is GuideAnimationListener. The runnable posted 600L after the first message icon pops in is GuideStartRunnable. Its own doc comment says it moves the guide on to its third step, so "start" is misleading. Both classes are package-private and final, and they only hold a reference to the activity.

I'm renaming them to fit the existing NotificationGuide* pattern. The opening-animation listener becomes NotificationGuideOpeningAnimListener and the runnable becomes NotificationGuideThirdStepRunnable. Each class moves to a file matching its new name. The constructors keep the same signature, so in the activity only the two construction sites change: animListener1 and the 600L postDelayed call. The timings and the order of the steps stay as they are. Other references to the old names in the package probably need a check. No test should change beyond confirming the guide still plays its steps in the same sequence.